The dispatcher that runs the app's small queued actions does not build against the library versions we ship. It refers to library members by unclear short names, such as worker.b(), Util.a, DefaultAudioSink.f0, Callables.a and Result.d, which those libraries do not have, because they keep their normal names. Several of the members it needs are also private. Every branch should do exactly what it does today, but against the real library members. That covers WorkManager, ExoPlayer, Facebook login, Guava, ZXing and the window and lifecycle pieces. Until this is fixed, the file blocks the whole build.

DispatchRunnable switches on an action number and runs one small job per case. Today those jobs call library members under short names. Examples are foregroundRunnable.worker.b(), DispatchQueue.a(...), LoginButton.b/d, Util.a, audioDispatcher.b.h(...), the statics d0, e0 and f0 on DefaultAudioSink, keepTrackAliveCondition.e(), observer.c(), Callables.a(...), and the fields a, b, d and e on the ZXing Result. None of these exist in the libraries we actually link. Those libraries keep their published names, so each call has to be mapped back to the member it means.

Many of these members are public, and I rename them directly. That gives getForegroundInfoAsync on the worker, Util.SDK_INT, ConditionVariable.open, NetworkTypeObserver.getNetworkType, Listener.onNetworkTypeChanged, and getText, getBarcodeFormat, getRawBytes and getResultMetadata on Result. ConstraintTrackingWorker should come from the project's own worker package rather than androidx.work.impl.workers. The rest are private. These are DispatchQueue.enqueue, the two synthetic lambda methods on LoginButton, the listener field inside the audio and video EventDispatchers, SphericalGLSurfaceView.onSurfaceTextureAvailable, Guava's Callables.trySetName, and DefaultAudioSink's releaseExecutorLock, pendingReleaseCount and releaseExecutor. I could copy that behaviour into our own code. But that would split the state away from the library: the audio release count and executor are statics that DefaultAudioSink itself reads. So I want one small helper that calls a declared method, or gets or sets a declared field, through reflection with setAccessible. A trySetName wrapper avoids repeating the Guava signature in three places.

Case 16 needs care. The lock object I fetch is the same static that DefaultAudioSink synchronizes on, so holding it still excludes the library's own code. Inside that block I read pendingReleaseCount, subtract one and write it back. When the result is 0, I shut down releaseExecutor and set it to null, exactly as before. The read and the write must both stay inside the synchronized block, or two releases could race. For the three video cases and the audio case, I take the listener out of the dispatcher and call the named callbacks directly: onVideoSizeChanged, onVideoDecoderReleased, onVideoCodecError and onAudioDecoderReleased. The existing getClass() null check on the dispatcher stays ahead of that. Case 12's lambda takes FetchedAppSettings, not the request, so I pass the request's settings field. That field probably holds what the old call received, but it still needs a look.

The reflective helpers throw checked Exception. I still need to check that run() wraps these branches in a handler that accepts that, because a Runnable cannot throw checked exceptions. Reflection also wraps failures from the target in InvocationTargetException. Case 22 rethrows whatever task.run() throws, so its thread-name restore on both paths stays the same. Only the renaming goes through reflection now, and trySetName returns a Boolean that I unbox. The lambda names such as "checkToolTipSettings$lambda-3" are tied to the exact Facebook SDK build. If the SDK is upgraded, they will fail at runtime rather than at compile time, so the dependency version should stay pinned.

Imports also need checking. SurfaceTexture, FetchedAppSettings, and the exoplayer listener interfaces I cast to must resolve. The helper has to be importable from this file's package.

Tests should pin down several things. The audio release path should decrement the shared count, and it should shut down and clear the executor only when the count reaches zero. Each EventDispatcher case should deliver its payload to the right listener callback. Case 22 should restore the original thread name after both normal completion and a thrown failure. The barcode intent should still carry SCAN_RESULT, the format string, and raw bytes only when they are non-empty. Finally, a reflection lookup of every private name against the shipped libraries would catch any rename early.